The Application class repeats the same defensive null checks on its attribute map and schema list. They appear in the attribute getters and setters, in adding and looking up schemas, and in collecting encrypted and secret attribute names. This clutters simple accessors and suggests those collections may legitimately be missing, which is misleading. The accessors should read plainly, relying on the attributes and schemas always being present. Attribute lookup, removal, schema lookup and the encrypted/secret name list must return the same results as today.

Today every accessor that touches `_attributes` or `_schemas` first checks for null. `getAttributeValue` and `getListAttributeValue` return null when the map is absent. `setAttribute` and `addSchema` lazily create the collection. `removeAttribute` skips the call. `getSchema` iterates through `Util.safeIterable`, and `getEncryptedAndSecretAttrList` guards both the encrypted-list read and the key scan. These guards only matter if the fields can actually be null. The change assumes the collections always exist, probably because they are created when the object is built. I still need to confirm that in the field declarations or constructors, and check that no setter or XML deserialization path can assign null to either field.

I'm dropping the guards outright rather than swapping them for a shared helper like `safeIterable` everywhere. Keeping any null handling would preserve the misleading idea that the fields are optional. Behaviour for present collections is unchanged. `getAttributeValue` still yields null for a missing key through `_attributes.get`. `getSchema` still returns null when nothing matches or `objectType` is null. `getEncryptedAndSecretAttrList` still combines `ATTR_ENCRYPTED` entries with secret keys and skips duplicates. The lazy creation in `setAttribute` and `addSchema` goes away, so those methods now depend entirely on the fields already holding collections.

Tests should pin down four things for a freshly constructed Application. Getting an unknown attribute returns null without error. Removing an unknown attribute is harmless. `getSchema` on an instance with no schemas returns null. `getEncryptedAndSecretAttrList` returns an empty list. Tests should also check that an encrypted name which is also a secret appears only once, and that a schema added via `addSchema` is found by `getSchema`.